When a coroutine fetching geo data in GeoRemoteImpl is cancelled, the cancellation is caught and returned as an ordinary failure result. The caller never stops and may treat it as a network error. Cancellation should propagate normally, while real fetch errors still come back as failures.

The fetch builds the API service anew, calls fetchGeo with the configured geoPath, and wraps the result in Try.Success. A single catch on Throwable turns every exception into Try.Failure. CancellationException is also a Throwable, so when the enclosing scope is cancelled mid-request the cancellation is swallowed. The caller then receives a Failure instead of the coroutine unwinding. Structured concurrency breaks, and downstream code may log or report a spurious geo error.

The narrowest fix is a catch for CancellationException placed ahead of the Throwable branch that rethrows it. I am importing kotlin.coroutines.cancellation.CancellationException, which should match the type coroutines throw. Narrowing the general catch to Exception would not help, since CancellationException is an Exception. Any timeout exception that is a subclass of CancellationException will also be rethrown. Whether that is what callers want probably needs a look. A test should cancel the job during fetchGeo and assert that cancellation propagates rather than a Failure being returned. It should also assert that an IOException still yields a Failure.